The record and convertible classes in the T24 API layer carry casts that do nothing: a `pointer` already typed as a `JSONObject` gets cast back to `JSONObject` on return, and a freshly built `TField` gets cast to `TField` before it is returned or added to a list. These casts add noise to generated-style code that is already long. They also set off "unnecessary cast" warnings in IDEs and static analysis, which bury real findings. The casts should go everywhere they appear, and the behaviour of every getter and converter must stay exactly the same.

In this record class, the JSON conversion method ends with `return (JSONObject)pointer;`. Each lazily created field getter (`totalAmt`, `profitExpense`, `reserved1` through `reserved5`) builds a `new TField()`, puts it into `pointer`, marks it unmodifiable through `T24TypesConvertibleHelper.setIsUnmodifiable`, and then returns `(TField)result`. The variable is already declared as `TField`, so that cast is an identity cast. The return cast is only redundant if `pointer` is declared as `JSONObject` and the method returns `JSONObject`. That looks likely, since the same pattern appears across the other record classes, but I still need to confirm the field's declared type before I drop it. If `pointer` were a wider type, the cast would be a real downcast and removing it would break compilation.

The plan is to delete only the cast expressions and leave the statements otherwise as they are. I am not reworking the getters, for example by folding the repeated create-put-mark sequence into a helper. That would be a bigger behavioural surface, and the aim here is a clean removal of warnings. The same kind of cleanup is needed in the sibling classes. `DxIntPriceCalcRecord`, `OurReferenceClass`, `CommAmtRecClass`, `CostAccCcyClass` and `VirtualFieldNameClass` have the same return casts. Some classes have casts on `list.add`. `ArcFilenameClass` has casts on `parse` arguments. In `ArcFilenameClass` the `(char)vm` cast is only redundant if `vm` is already a `char`, so I need to check that there too.

Since identity casts compile to nothing, bytecode and behaviour should stay the same. The useful check is that the project compiles without the warnings. Existing tests on these getters should also still pass. They should confirm that the same `TField` instance is stored in `pointer` and returned, and that it inherits the unmodifiable flag.